In the TDS summary test, each check that a label stands beside its amount looks up the label's position and reads the next text. When a label is missing from the screen, the lookup gives -1, so the test silently compares against the first text on screen and fails with a confusing mismatch. The test should fail clearly and say which label is missing from the screen's texts.

The test now reads each amount as texts.get(texts.indexOf(label) + 1) for opening balance, TDS to be paid, total TDS to be paid and retention discount. If indexOf returns -1, this quietly reads index 0, and the assertEquals failure shows an unrelated string instead of saying the label was never rendered. WalletTabTest already has besideLabel, which asserts the label is present (at >= 0), includes the label and the full text list in the message, and then returns the next text. It is private, so the first step is to make it package-visible. Then the summary test and WithdrawRequestTest, which has the same inline pattern, can share it.

I'd rather reuse that helper than copy the index check into every test, so there is one place that defines "the text beside a label". The expected values and the order of the checks stay the same. Only how the neighbour is found and reported changes. One limit remains: besideLabel still reads at + 1 with no bounds check. A label that is the last text would throw an index error, not a neat assertion. That is acceptable for now. What the test should pin down is that each label is present and is followed by its expected amount.